The promo helper's method names say the opposite of what the methods do. The dialog's positive button calls "postpone", which opens the store and permanently stops the offer. The negative button calls "decline", which only allows a later reminder. The names should match the behaviour so that nobody wires a button to the wrong action.

Right now the dialog's click handler sends BUTTON_NEGATIVE to decline(), which sets status 2 and starts a new game. It sends BUTTON_POSITIVE to postpone(), which sets status 3, logs an install with the counter and opens the store through ActionTracker. shouldShow rejects status 3 through isPostponed, so the "postpone" path is really the user choosing to install. The "decline" path is really "remind me later", because status 2 does not block later offers. markShown in the settings screen also opens the store. I am renaming rather than changing behaviour: postpone becomes installFromDialog, decline becomes remindLater, isPostponed becomes isInstallChosen, and markShown becomes installFromSettings.

The status values and which button does what stay the same. The handler's comment and the shouldShow Javadoc need the new names. The SettingsFragment caller also has to be updated. A test should pin down two things. The positive button leaves status 3, and shouldShow then returns false. The negative button leaves status 2, and shouldShow still depends on the delay and the counter.